The shopping orders screen (MallOrderListAc) should show the orders the user has actually placed through their converted links. It should have four tabs, one for all orders and one per platform, open on the tab given by the "type" extra, and list the server's orders in each tab. Each order should show its platform, goods title and amount paid. Users need this to check that their Taobao, JD and PDD purchases were recorded. A test should cover the whole path from buying through each platform to seeing the orders.

Today MallOrderListAc is built on MallOrderListBinding from app.user.core, and its four pages come from OrderListFragment.newInstance(-1 … 2) in app.user.core.ui.order. Its tab listener is registered through single-letter methods: tabLayout.d, a, b and c on the listener, and e() and n() on the tab. It is unclear what these map to. The app's own AcMallOrderListBinding has no fields yet, so nothing in this app reaches the tab layout or pager. This screen probably never lists the app's own server orders. Nothing in this test class exercises it either.

I plan a tab fragment of this app's own, MallOrderChildFragment. It holds the "type" argument and calls ApiService.getMallOrders in onResume, so a tab reloads each time it is shown, not once at creation. It fills a MallOrderAdapter over a new MallOrderEntity and shows tvEmpty when the list comes back empty. A failed status or error goes to a toast. The activity switches to AcMallOrderListBinding, which gains toolbarLayout, tabLayout and viewPager, and the listener moves to the named TabLayout API (onTabSelected, getCustomView, setCustomView). I keep the -1 / 0..2 pairing with the tab titles. This is simpler than adapting the foreign fragment.

One edge case is in the adapter. It indexes its platform names by itemFrom, so it relies on the server sending only 0 to 2. Another is in the test. It finds pages by the tag "f" plus the position, which probably relies on FragmentStateAdapter's default item ids matching positions.

The test logs in and sets a Taobao relation id and a PDD promotion status. It then buys goods 101001, 201001 and 301001 through itemFrom 0, 1 and 2. It opens the screen with type 2 and checks for four tabs with position 2 selected. That tab, the JD page, should hold exactly one order, titled "抽纸 原木 3层 24包 家用纸巾", with itemFrom 1. Then it selects tab 0 and expects three orders, the first with itemFrom 2. That pins down both the filtering and the order the server returns them in.